In the translation language list, the offline icon on a row sometimes shows the wrong state after fast scrolling or list updates. This happens because a recycled row can receive a late result that was computed for an item it showed earlier. Each row's offline indicator should always reflect the item it currently displays.

In the bind path, the adapter launches a coroutine on coroutineScope, which uses the Main dispatcher. Inside it, withContext(Dispatchers.Default) checks whether supportOfflineTranslationList contains item.subCode or has an entry matching the language code. When it returns, the offline icon on that binding is set. Nothing links that coroutine to the binding, so when the view is recycled and rebound, the earlier coroutine can still finish. If the earlier one finishes after the newer one, its stale result overwrites the correct state. Which one lands last is a race.

I'll keep a map from ViewBinding to Job. On each bind I cancel the job stored for that binding and store the new launch in its place. Cancellation is cooperative, but the resume after withContext on Main checks for cancellation, so a cancelled job shouldn't touch the view. Keying by binding rather than by adapter position is deliberate, because the view is what gets reused. Entries stay in the map as long as the adapter exists. A test should rebind the same binding quickly with an offline item and then a non-offline one, and assert that the final icon matches the second item.